The `simplifyUrl` helper in `BrowserChromeClient` uses the vague local names `localURL` and `str`. That makes the method harder to read and review. The names should say what each value holds, and the method's behaviour must stay exactly the same.

Right now `simplifyUrl` parses the incoming string into a `URL` called `localURL` and stores its host in a `String` called `str`. If the host is non-null and not empty, the method rebuilds the URL as the protocol, then "://", then the host. Otherwise, for a URL starting with "file:", it uses the URL's file part when that part is non-empty. Neither name says what it holds. `str` is the worst, because that condition depends on knowing it is the host. Renaming them to `parsedUrl` and `host` makes the branch read naturally.

This is a pure rename inside one method. No logic, comparison or return path changes: same null and `TextUtils.isEmpty` checks, same concatenation, same "file:" fallback. Both names are local, so nothing outside the method is affected. A test would simply confirm the method's output is unchanged, for example that an http URL with a host collapses to protocol plus host, and that a file URL yields its path.